The DAO and callable code calls the database through unclear one-letter methods, c(), k(), i() and b(). Anyone reading the transaction handling has to guess which call begins, commits or ends a transaction. The calls should use the real Room names so the begin/mark-successful/end bracket is readable and its behaviour on failure is easy to check.

In ContentTransactionCallable.call(), the database field is wrapped in an odd pattern. c() runs first. k() runs only after both passes over the cursor finish. i() sits in the outer finally, and the cursor is closed in an inner finally before it. That shape is Room's beginTransaction()/setTransactionSuccessful()/endTransaction() bracket, so I am swapping in those names. I am not restructuring anything. Ordering and exception behaviour must stay exactly as they are: if a row read throws, the success mark is skipped, yet the cursor still closes and the transaction still ends. The class Javadoc and the inline comments name c()/k()/i(), so I am rewriting them to match.

The same rename has to go into WatchListCallable and the Season/Episode DAOs. In those DAOs the field type q_2 becomes RoomDatabase and b() becomes assertNotMainThread(). Other callers probably need a look as well. Because nothing changes at runtime, an existing query test that checks the returned items is enough. A test that makes a row throw would confirm the transaction still ends.